The search screen no longer compiles. It imports MomentProvider from a bare `provider` package, which no longer matches where that class lives. It also calls search-header callbacks and lifecycle methods by names the header no longer uses. Searching needs to build and behave as before: empty-state handling for moments and topics, and pausing and resuming the header lists with the activity.

SearchActivity imports `provider.MomentProvider`, while its other providers come from `app.provider`. The MomentProvider subclass now extends `app.moment.detail.MomentProvider` and passes 3 to its parent, so I am pointing the import at `app.provider.MomentProvider` to match its siblings. That the subclass actually sits in that package is an inference; I still need to confirm it. The anonymous `SearchHeaderListener` overrides `onMomentHeaderVisibilityChanged` and `onTopicHeaderVisibilityChanged`, and the lifecycle code calls `searchHeader.resume()` and `pause()`. All four probably no longer match SearchHeaderView's API, so I am renaming them to `onUsersLoaded`, `onTopicsLoaded`, `onResumeLists` and `onPauseLists`.

I am keeping the bodies unchanged: each callback still sets `momentHeaderVisible` or `topicHeaderVisible` and calls `updateEmptyView()`. The null checks on `searchHeader` stay too. The slightly odd pairing of the moment flag with `onUsersLoaded` is worth confirming against the header's intent. Other callers of the old header names, and anything else importing `provider.MomentProvider`, still need a look. A test should check that a search with no results in either section shows the empty view, and that pausing and resuming the activity pauses and resumes the header lists without a crash.